The splash screen still depends on a set of small in-house helpers (array formatting, colour lookup, a preferences store) and on two calls into the utility library whose names say nothing about what they do. The rest of the app is moving onto the standard AndroidUtilCode APIs and the JDK, so this screen should do the same. Its behaviour must not change: the agreement prompt, the remembered "agreement" choice, the accent-coloured links, "open app settings" after a permission is denied, and "exit" when the agreement is declined. The code should also be readable.

The splash activity imports `util.ArrayHelper`, `util.ColorHelper` and `util.PrefsStore`. `ArrayHelper.format` turns the permission arrays into text inside the permission callbacks and in `checkPermissions`. `ColorHelper.getColor` paints the two clickable spans in the agreement text with `R.color.colorAccent`. `PrefsStore.getInstance("splash")` reads and writes the boolean "agreement" flag. There are also two fully qualified calls, `com.blankj.utilcode.util.c_2.j()` and `c_2.a()`. Their names are unclear. From where they sit, one runs after the user taps positive on the permission-denied dialog and the other after the user declines the agreement. They can only mean "open this app's settings page" and "quit the app".

The need is consistency and readability. The other screens are being moved to `ThreadUtils`, `ColorUtils`, `KeyboardUtils`, `AppUtils` and `Arrays.toString`, so this screen should use the same calls. For the two unclear calls I'll write `AppUtils.launchAppDetailsSettings()` and `AppUtils.exitApp()`, which say plainly what the dialog buttons do. `IG103Activity` does the same for the settings call.

For the array text I'll use `java.util.Arrays.toString` rather than a library join helper. It is in the JDK and gives a stable, familiar format. The exact format doesn't matter much here, because every one of those `StringBuilder` expressions builds a string and then drops it. Nothing is logged. I'll keep them as they are and not fold in a logging change. `ColorUtils.getColor` is a direct swap for the span colour. `SPUtils.getInstance("splash")` replaces the preferences store, and the write becomes `put("agreement", true)`, because `SPUtils` overloads `put` rather than having `putBoolean`. The read keeps `getBoolean("agreement", false)`, so a fresh install still starts with "not agreed".

The edge case I care most about is existing users. If `PrefsStore.getInstance("splash")` was backed by a SharedPreferences file of a different name or mode than `SPUtils` uses, people who already accepted would be asked again after the update. That backing store still needs a look. If it is the same file named "splash" with the same key, nothing changes for them. Both `ColorUtils` and `AppUtils` depend on the library's `Utils` being initialised with the application context. That probably already happens, since other screens call these utilities, but I want to confirm it before relying on it here. `exitApp` finishes activities and ends the process. The old call on the decline path presumably did the same, so nothing else has to happen after `dialog.dismiss()`.

Inside this screen, the imports change from the `util.*` helpers to `com.blankj.utilcode.util.AppUtils`, `ColorUtils`, `SPUtils` and `java.util.Arrays`. Once every screen has moved, the old helper classes may have no callers left. Whether to delete them is a separate decision, and I'll leave it until I've checked for remaining references.

A test should cover four things. First, on a clean install `showAgreementDialog` shows the dialog, and after a positive click the "agreement" flag reads true from `SPUtils.getInstance("splash")`, and `checkPermissions` runs. Second, on a later launch with the flag set, the dialog is skipped and permissions are checked directly. Third, the negative button leads to app exit. Fourth, the positive button on the permission-denied dialog dismisses it and opens the app details settings page. I'd also check that both agreement links are drawn in the accent colour with no underline.